The weather icon callback carries clutter: a local `icon` that is assigned and never read, an `action` variable that only aliases `ConditionsManager.conditionsUpdatedAction`, and a `Drawable` import that exists only for that dead local. Remove the clutter so the callback reads cleanly and draws no unused-variable warnings, with no change in behavior.

In `WeatherIconCallback`, when a result arrives I wrap the bitmap in a `BitmapDrawable` and store it in `conditions.dayIcons[index]`. I also set a local `action` to `ConditionsManager.conditionsUpdatedAction`. Inside the `index == 0` branch, when `sourceKey` equals "forecastIcon", I copy the stored icon into a `Drawable` local that nothing reads, then broadcast `action`. The `icon` local is dead. The `action` local is computed on every successful result but used only in that one inner branch.

I'll drop both locals, pass `ConditionsManager.conditionsUpdatedAction` straight to `ResortApp.broadcastAction`, and remove the now-unused `Drawable` import. `BitmapDrawable` stays imported because it is still constructed. The same inline-the-alias cleanup is going into `LocationRunnable`, `SessionRunnable` and `StravaErrorTask`. A test only needs to confirm that the updated-conditions broadcast still fires exactly for index 0 with the "forecastIcon" source key.